The binding for JfjlActivity looks up its views through R.id_2, and the sibling list screens do the same. It should use the project's standard R.id resource class. Otherwise the screen's refresh layout, list and back button may not be found or wired up.

Right now the JfjlActivity_ViewBinding constructor resolves idSmartLayout, idRv and the back button through R.id_2.id_smart_layout, R.id_2.id_rv and R.id_2.id_img_back. I can't tell why these point at R.id_2 instead of R.id. It's probably not the normal generated id class the layouts and the rest of the app use. Since findRequiredViewAsType throws when a view is missing or has the wrong type, a wrong reference would break binding. The fix is to point the same three lookups at R.id and leave the field names, error strings, debouncing listener and stored view2131296539 as they are.

I could alias R.id_2 to R.id, but that keeps a confusing second namespace around. Switching the references directly is simpler. The other list activities (MyZanctivity, MyUseActivity, CashListActivity, MyFocusActivity, JfscActivity, MyYueDouActivity) need the same edit, including extra ids like tv_title, tv_count, splash_container, tv_recharge, tv_right and id_tv_record. I still need to confirm each id exists in R.id. A test should inflate the layout, bind it, and check the views are non-null and the back click reaches onClick.